The credit card list and delete requests on the credit cards screen still go to the card API over plain http. Card-related calls across the app are moving to https, so this screen should use the https scheme as well.

Today getCreditCard and delCreditCard each hand the presenter a hard-coded http address plus signed params. The list call sends "p" and "pagesize", and the delete call sends "bank_credit_id" and an Md5Encrypt hash of the pay password. These requests carry card and password data in the clear. Newer Android versions may also refuse cleartext traffic unless it is explicitly allowed, so the calls are probably at risk of failing outright.

I could route these calls through BaseUrlUtil.URL, which is moving to https too. But this screen points at a different host than that constant, so swapping it in would change the endpoint, not just the scheme. I'll keep the literals and change only the scheme. The host, path, action names ("Bankcredit|get_list", "Bankcredit|del") and parameters stay exactly as they are.

The card detail and add-card screens have the same hard-coded http pattern and need the same edit, along with the shared base constant. Any other leftover http literals elsewhere in the project still need a search.

A check should confirm two things. First, the paged list loads over https. Second, deleting a card with the right pay password still succeeds against the server's https endpoint.